Two problems in the gift instance atom service. Batch save and batch update do not reject bad input cleanly: a null request crashes with a NullPointerException, and a request with an empty insert list goes through without the "入参为空" error. Separately, the paged query swaps its totals, returning the page count as records total and the record count as total. Both should be correct so callers get clear errors and accurate pagination.

In saveByBatch and updateBatch the guard is written as null check AND empty check. When the request is null, the second operand still runs and calls getInsertList on null, which throws a NullPointerException instead of the intended empty-input exception. When the request is non-null with an empty list, the first operand is false, so the whole condition is false and nothing is rejected. The fix is to make the guard an OR. I keep the existing log line and TkThrExceptionUtils.thrEmptyExce so callers see the same message and exception they already expect. Tests should cover a null request, a request with an empty or null insert list, and a valid list for both methods.

In the paged query, setRecordsTotal gets page.getTotalPages() and setTotal gets page.getTotalCount(). That looks inverted: recordsTotal should carry the record count and total should carry the page count, so I swap them. Per the existing comment, both values still depend on the DAO filling page during selectByPage. A test should use a known row count and page size and assert each field separately. Callers that read these fields probably need a look, because some may have been written to work around the swap.